Following or unfollowing an item can hit the wrong database row, or none at all. The follow DAO looks items up, observes them, and follows or unfollows them by their alias and type. The alias is not the row's key, so several rows can share it. A lookup then returns an arbitrary one of them, and an update flips every row with that alias. An item whose alias differs from the value callers pass is never found. These operations should address exactly one item, identified by its id together with its type.

Today getItem, observeItem, follow and unfollow in FollowDaoImpl all filter FollowDbItem with "alias = ? AND type = ?". The reads add LIMIT 1. The interface even documents that several rows can match and only one is returned. The update statements carry no limit, so follow and unfollow change every row sharing the alias and type. followAndGetPreviousState and unfollowAndGetPreviousState build on getItem plus follow/unfollow inside a transaction. They inherit the problem: the "previous state" they return belongs to only one of the rows the update changed. The cause is matching on a non-key column where the key is what identifies an item.

The fix is to key these four operations on id instead of alias. The hand-written implementation and the Room interface have to change together. The SQL in FollowDaoImpl must mirror the @Query strings, and the parameter should be renamed from alias to id so nobody keeps passing an alias by habit. I could keep alias matching and tighten it, for example by ordering to pick a deterministic row. That would still leave updates hitting multiple rows and would not find items by their real identity. Switching to id is the direct fix. The bind order in follow/unfollow stays time, then id, then type, matching the placeholders. The type string still goes through converters.typeToString.

Callers are the other half. Anything that currently passes an alias into getItem, observeItem, follow, unfollow or the AndGetPreviousState helpers will need a look to make sure it passes the id. Otherwise it will silently find nothing and the updates will be no-ops. The KDoc on the transactional helpers should say "id" now, and the comment about several rows matching can go.

A test should insert an item whose id and alias differ. It should then call followAndGetPreviousState with the id and check that the returned previous state is FALSE. Finally it should read the item back by id and see TRUE. That pins down both the lookup and the update path addressing the row by its id.